When the XML serialization in XMLUtil fails partway through, whatever the document's own write method had already produced stays in the caller's Writer, which leaves a truncated, malformed document behind. Output should reach the Writer only when serialization completes. After a success, the Writer should also be flushed so callers see the content.

At present XMLUtil looks up the document's write(Writer, String) method by reflection and invokes it directly on the caller's writer, passing the MIME encoding name so the preamble matches the Writer. If that call throws, the exception is caught, but by then some bytes may already have gone into the writer. The caller ends up with a partial XML fragment that looks like output. I want an all-or-nothing result. I don't want to try to undo writes afterward, because a Writer can't be rewound.

So I'll invoke write against a StringWriter. Only after it returns normally do I copy buffer.toString() into the real writer and flush it. The reflective lookup stays as it is, and the encoding argument still goes to the document, so the declared encoding stays consistent. The cost is holding the whole document in memory, which seems fine for this use. A test should make write throw midway and assert the target Writer received nothing. It should also check that a successful write produces identical content and that the target gets flushed.